Pages inside the KDS view pager that get created after the screen is already in the foreground never receive onResume. They stay inert until the next pause/resume cycle. Any page added while the host is visible should be resumed immediately, like the pages that already existed.

Today KdsViewPager.onResume and onPause loop over the current children and forward the call to each KdsBaseBaseView. That reaches only the pages that exist at that moment. ViewPager builds pages lazily as the user swipes, so a page added later misses the resume that already went by. It is not resumed until the host pauses and resumes again. The fragment host also needs to forward onResume to KDS_ViewMain, which it currently does not do. That forwarding is probably what leads to the pager's onResume, but that chain still needs a look.

My plan is to have the pager remember whether it is resumed: set the flag true in onResume and false in onPause. Then, in onViewAdded, resume a newly added KdsBaseBaseView if the flag is set. Hooking onViewAdded catches every path that adds a child, which makes it more reliable than patching the adapter's instantiateItem. One thing to check is whether a page that is detached and then re-added gets a second onResume without a pause in between. A test should swipe to a page that has not been built yet while the host is resumed and confirm that page gets exactly one onResume. It should also confirm that pages added after onPause are not resumed.